The login screen's user agreement and privacy policy links have no test covering them. They could stop opening the right document without anyone noticing. A test is needed to confirm that tapping each one opens the matching document page, because users must be able to read these terms before signing in.

The existing LoginTest covers the phone, captcha and WeChat flows, for example checking that no access_token request goes out in a certain case. Nothing taps R.id.server_doc or R.id.privacy_doc. If either link stops launching its page, or the two end up pointing at the same document, nothing catches it. I'll add a Robolectric test that builds a LoginActivity, taps each view and reads the next started activity from shadowOf(app). Checking only the target activity class is not enough. Both links probably open the same generic page, so the test has to tell them apart by what gets passed.

The intent carries a parcelable under "data_key". I'll cast it to PageArgs and assert getType() is PageType.agreement for the first tap and PageType.privacy for the second. That pins down both that each link launches something and that the two go to different documents. I need to import PageType and PageArgs from app.bridge and app.nav.launch. The key string should be checked against what the launcher really uses.